Page size for paged lists is hard-coded as 20 in many separate places, including the master live lists and orders, live rooms, home courses, the industry-expert circle and the class and live-plan lists. Each place sends 20 to the server and then uses 20 again to work out how many pages exist. If anyone changes one of these without the others, the app asks for one size and counts pages by another, which breaks paging. I want every paged list to take its page size from one shared setting, so the size can only change in one place and the request and page count always agree.

In MasterLiveBiz the literal 20 appears in three paged calls. The single master live list sends pageSize 20 and then computes maxPages as total / 20, adding one when total % 20 is positive. The master course list sends 20 and passes 20 again into PageBase.from. The master order list does the same rounding on count. Request size and page math are two separate literals each time, so nothing ties them together. The same pattern is in LiveRoomBiz, HomeCourseBiz, HomeJndsBiz and ClassInfoBiz. One comment in HomeCourseBiz even warns that its request size must match the 20 used below, which shows how fragile this is.

I'll replace every one of these literals with PageHelp.PAGE_SIZE from the beans package and import it in each file. I could add a private constant to each biz object, but that only moves the drift risk from inside each file to between files. ClassInfoBiz already uses a local pageSize value for both the request and the page math. That is the right idea, but it only works inside one function, so I'll keep those locals and point them at the shared constant. I also need to confirm that PageHelp.PAGE_SIZE exists with the value 20. This change should not alter behaviour, only where the number comes from.

The edge cases stay as they are. In the single master live list, total is read with asInt(-1). With any positive page size, -1 divided by it gives 0, and -1 modulo it is not positive, so maxPages stays 0 when the field is missing. That holds as long as PAGE_SIZE stays positive. LiveRoomBiz guesses that more pages exist when a page comes back with exactly PAGE_SIZE items. That check now follows the constant too, which matters because a page-size change would otherwise break it without any error. Comments such as "Round up to whole pages of 20" still mention 20. They stay correct only while the constant is 20, so I should look at rewording them.

A test should check that each paged call sends PageHelp.PAGE_SIZE as pageSize. It should also check that the page count is right at the boundaries: a total that is an exact multiple of the size, a total one above it, zero, and the -1 fallback. For the live room list, it should check that a full page reports one more page and a short page does not.